Across the SDK's error-handling paths, exception messages are forwarded to listeners through a helper named CountAnimationListener2. The name suggests an animation counter, not a general callback fan-out, so anyone reading a catch block in screen-share teardown, telemetry or signaling code is misled about where errors go. The helper should carry a name that says what it does, and every call site should use it, with error forwarding itself left as it is.

In ScreenShareTask, each catch block around tracing and teardown, for example around trace2("disableScreenShare() Calling") and "Disposing Transport Device", calls LogFacade.tag("VideoSDK") and then passes the exception message in a one-element Object array to CountAnimationListener2.forwardToListeners. The same forwarding call appears in Participant, PeerSocketListener, Stream, MeetingJoinTask, SendTransportListener, VideoSdkTelemetry, CenterRunnable and RoomEventRelay. The problem is only the name. The static forwardToListeners already behaves as a multi-listener callback, so I am renaming the class to MultiCallback. I considered adding a differently named wrapper and leaving the old class, but that would keep two names for one thing, and it would still leave the misleading one in every catch block.

I will rename the class and then update every reference in the project, including files beyond the ones listed here, so nothing still points at CountAnimationListener2. The argument shape, new Object[]{e.getMessage()}, stays the same, and so does the order of the calls in each catch block. Nothing here changes runtime behaviour, so compiling the project is the main check. A small test that registers a listener, triggers a failing trace call and asserts that the listener receives the message would confirm the forwarding still works after the rename.